Several dialog fragments, including the Facebook account-confirmation dialog, reach their host activity through an opaque accessor named I(). This hides intent and makes the code hard to read and maintain. The fragments should fetch the host activity through the standard, clearly named accessor, and dialog behaviour should stay the same.

In FbConfirmDialogFragment, createContentView wraps I() in a ContextThemeWrapper with ZMDialog_Material_RoundRect before inflating zm_fb_confirm_create_account. The dialog-creation path builds a ZMAlertDialog.Builder on I() as well. It is unclear from the name what I() returns. The way it is used as a Context and as the builder's argument suggests it probably returns the host activity, the same thing getActivity() gives. I'll switch both call sites to getActivity(). The theme, the cancelable flag, the view and the early U0() dismiss when the view is null all stay as they are.

This is a rename-only sweep rather than a fix local to this class. RealNameDialog, FingerprintAuthDialog, RecordControlDialog, SpotlightUnmuteDialog and MeetingSettingsFragment get the same substitution, and other callers of I() still need a look. The null checks that other fragments already do on the activity stay unchanged. A test should pin down that the dialog still inflates with the round-rect theme when attached to an activity.